Charts with no width or height configured should follow the size of the area that actually displays them. At present they track the panel's resize events instead. So the chart can be built at the wrong size or miss rebuilds when only its viewer's size changes.

Today, when both the width and height attributes stay at -1, initialize() creates a ResizeAdapter and adds it to the panel itself through addComponentListener. unInitialize() removes it the same way and then nulls the field. The chart, though, is drawn inside _viewer. The size that matters for sizing it is the viewer's, and the panel's bounds can differ from or change independently of it, for example because of borders, toolbars or other children. I want the adapter to listen on _viewer. Registration and removal should both go through _viewer so they stay symmetric.

One edge case is unInitialize(). The listener must be removed while _viewer is still non-null, so I need to check that nothing clears _viewer before the removal runs. The ResizeAdapter itself probably reads its size from the panel and should read from the viewer, so it needs a look. The chart-node comment should also say "viewer". A test should check two things. Resizing the viewer with both dimensions at -1 rebuilds the chart at the viewer's size. After unInitialize(), a viewer resize no longer triggers a rebuild.